The Orchestrate service's address can't be configured per app today. It comes from a fixed map of URLs by mode, which is PROD or DEV. Any mode missing from that map yields no address at all. We want the address to be an app setting, like the other settings, so each build can point startup Orchestrate at its own server without changing the library.

Right now initOrchestrateAndAppRater in MainActivity picks PROD or DEV from defaults.isOrchestrateInProductionMode() and calls OrchestrateControllerRetrofit.orchestrate with the Orchestrate path from defaults. The base URL is resolved inside the library by OrchestrateGlobals.getBaseUrl(mode), which reads a static map and returns null for unmapped modes. The app has no way to set its own server. Other endpoints, such as the Cantona API and Thumbor, already come from string resources.

I'll add a static override in OrchestrateGlobals. When it is non-null it wins for every mode, and when it is null the library falls back to the map. The activity sets it from a new orchestrate_base_url string just before calling orchestrate, so the controller probably picks it up when it builds its client. It is a process-wide static, so the last value set wins. A test should check that a set URL is returned for both PROD and DEV, and that with nothing set the mapped URLs still come back unchanged. I still need to check how an empty resource value should be handled, since an empty string is non-null and would be used as the base URL.